Several Kotlin files import standard AndroidX and coroutine types under confusing aliases, such as LiveData imported as "o" and MutableLiveData as "MutableLiveDataUuid" or "ArrayListHolder". Readers cannot tell what a type is from its name. These imports should use the real type names, with no change in behaviour.

In the discover interface implementation, androidx.lifecycle.LiveData is imported as "o", so getSelectedAppsCount reads as returning o<Int>. The interface it overrides, FolderAppDiscoverInterface, uses the same alias. Its own doc comment says the method returns LiveData, which makes the mismatch obvious. The view models follow the same pattern. AndroidViewModel appears as BaseViewModel, and MediatorLiveData as ListLiveData. WorkInfo appears as WorkStatus, and kotlinx.coroutines.Dispatchers is even re-aliased as Dispatchers2. None of these aliases does anything except hide the real type.

The fix is to drop each alias and use the plain import, then rename every use site to match. That includes the interface signature, so the override and its declaration stay in step. I could rename the aliases to something clearer, but the real type names are already unambiguous. Where a file already imports a type by its plain name, such as LiveData in FolderOnBoardViewModel, I need to check for a clashing duplicate import. The change is purely about names, so the build passing is the main check. Existing behaviour tests, such as those on the handshake WorkInfo.State.SUCCEEDED check, should pass unchanged.